A CStructure subclass is meant to be plain, directly extending CStructure. Today a class that extends a concrete structure class, such as a subclass of Pack8, can still be instantiated without error. Constructing such a derived structure should fail, and the test suite should cover this rule.

The CStructure constructor walks up the superclass chain from a starting class and throws "Structure class should be plain and not inherited." if the chain does not end at CStructure. For a class like Extended extends Pack8, that walk probably still lands on CStructure, so the check passes and the object is built. The layout code then only considers the fields it finds, and the subclass's own field is probably ignored or mislaid. The simplest fix is to also require that the class being examined, cls, is the runtime class, getClass(). That rejects any further subclass while leaving direct subclasses unaffected. I would rather reuse the existing exception and message than add a separate check.

In the test I add a static nested Extended that extends Pack8 with one extra int field. I assert that new Extended() throws a RuntimeException, placing the check next to the existing Marshal.copy size check. I catch RuntimeException rather than a narrower type because that is what the constructor throws.